After a successful login, an account with no stored nickname crashes the app. It should open the nickname page with the nickname forced. An account with no stored avatar should get the upload-picture tip rather than an error. Also, when a login request ends without a session, the form stays stuck in its status state instead of becoming usable again.

In showUnlockSuccess, LoginActivity launches NewIndexActivity. It then reads store.getNickname() and, further down, store.getAvatarUrl(), and checks each for null or empty. Those getters throw when nothing is stored, so the null checks never run. New users, who are exactly the ones needing AlterNickNameActivity with forceSet true, hit an exception instead. PersistKeys now exposes nullable reads, nicknameOrNull and avatarUrlOrNull, which go straight to PrefsStore.get and return null for a missing key. I'll switch to those so the existing null-or-empty branches work as written. That is cleaner than wrapping the old getters in try/catch, and it keeps the existing branching untouched.

UnlockView probably now requires dismissLoading for a request that finishes without a session. I'll implement it by calling showStatus(null, ""), which should clear the status and leave the form usable; the exact effect of those arguments still needs a check. The one-key login entry on OneKeyLoginActivity's companion is probably now called start rather than launch, so the simpleLogin path has to follow that.

Tests should cover three login cases:
- no stored nickname routes to the nickname page with forceSet true
- a stored nickname with a missing or empty avatar schedules the upload tip in the background
- dismissLoading returns the form to its idle state